The bottom tab bar looks wrong across screens. Tab icons are sized in raw pixels, so they render tiny on high-density phones and oversized on low-density ones. The selected tab's label colour is a pale green that is hard to read against the bar. Icons should have a consistent physical size, and the selected label should be clearly legible.

CommonTabLayout builds each tab as a vertical LinearLayout holding an ImageView and a TextView. The ImageView is added with LayoutParams(64, 64). Those values are pixels, so the icon's physical size depends on the device's density. On an xxhdpi screen 64 px is roughly 21 dp, and on an mdpi screen it is 64 dp. The item padding of 8 is also in pixels. In the update loop, the selected label gets #44D8AD, a light mint that contrasts poorly with the bar; unselected labels are gray.

I'll compute the icon size as 24 times resources.displayMetrics.density, converted to an int, and use it for both width and height. 24 dp is the usual bottom-navigation icon size. I'll use the density directly rather than pulling in a dimen resource or TypedValue.applyDimension, which keeps the change inside this file.

I'll reduce the vertical padding to 4 so the items don't become too tall once the icon grows on dense screens. That padding is still in pixels; converting it as well is worth considering later.

For the selected label I'll switch to a darker green, #1B7A5E, which keeps the same hue family but reads better. Any other place that still uses #44D8AD for the selected accent probably needs a look for consistency.

A test should check that the icon's LayoutParams equal 24 × density at more than one density. It should also check the selected label's colour after a call to setCurrentTab, or whatever method triggers the update loop.